The comments in the splash activity describe types that do not exist in the project. They name AppState, StorageHelper, LoadDefaultsTask and StartDelayRunnable. The code actually uses AreaState, AreaDatabaseHelper, a sample-loading task and StartMainRunnable. Anyone reading the header, the storeInitialData doc or the inline notes in the start-up path is sent looking for classes they can't find, or has to guess how the pieces map to each other. The comments should name the real types so the documentation matches what runs. Comments in the other source files that use the same stale names should be brought into line too.

The code in this activity is consistent with itself. The first-install check reads AreaState.sampleDataKey, the delayed post constructs a StartMainRunnable, and the field type elsewhere is AreaState. The prose around it is out of date. The file header, the storeInitialData javadoc and two inline comments still refer to AppState, StorageHelper, LoadDefaultsTask and StartDelayRunnable. Because the Java only ever mentions AreaState and StartMainRunnable, the stale names are confined to comments, so none of the fixes can change behaviour.

I'll rewrite those comments to say AreaState, AreaDatabaseHelper, LoadSamplesTask and StartMainRunnable. I'm keeping every behavioural claim as it is: the 2000 ms delay, PNG encoding at quality 100, clearing only after a successful save, and the finish in onStop. Those still describe the code, and only the names were wrong. I'd rather not rename code toward the old comment names, because the classes are referenced across the project. The comments are the side that drifted.

I still need to check that the sample-seeding task really is called LoadSamplesTask, and that saveArea lives on AreaDatabaseHelper, because fetchInitialData's body and that helper class aren't part of this edit. The same drift probably shows up in other files, and those need the matching fixes. The renderer shape header says AppState loop flags. The saved-records fragment mentions StorageHelper and a ContentFragment, which should be DrawFragment. ItemAdapter refers to MomentEntry and StorageHelper, which should be SavedAreaItem and AreaDatabaseHelper. MainActivity mentions AppState in its header, its field doc and the back-press comment. There's nothing runtime-related to test. A useful check is a search for each old name across the sources once I'm done, to confirm none remain, plus a javadoc run to confirm that javadoc links such as the SavedAreaItem reference resolve.